On sign-out, the program-state restore has to clear grant state, meaning the grants list, the loaded flag and the featured plan. It does not compile, because PlansAccess hides the mutable grant state from other files. The sign-out reset is needed so a signed-out user never keeps stale plan access.

Right now PlansAccess keeps grantsState and grantsLoaded private. It exposes only the read-only grants StateFlow and a public featuredPlanState. When restoreProgramState runs signed out, it tries to assign to PlansAccess.grants.value, which is a read-only StateFlow. It also sets grantsLoaded, which is private, and writes featuredPlanId, which this object does not declare. So the signed-out branch fails to compile. I'll change the reset to write grantsState.value, grantsLoaded and featuredPlanState.value.

For that to work, grantsState and grantsLoaded have to be visible to that file. Making them internal keeps them inside the module while the public API stays the read-only grants flow. Another option is a dedicated reset method. That would be tidier, but exposing the mutable state directly matches how featuredPlanState, which is public, is already exposed, and keeps the change small.

accessChecked stays private. A test should check that the signed-out path leaves grants empty, grantsLoaded false and featuredPlan null. That matters because hasGrant falls back to the cached slugs only while grantsLoaded is false.